The names in the IPM tool adapters are misleading. ControlMeasureAdapter keeps its list of severity entries in a property called controlMeasure. SymptomsAdapter puts each row's symptom text in a local called severity. The symptoms and solutions adapters also use view1 for the inflated row view. Anyone reading or changing these adapters is pushed toward the wrong idea of what each value holds. The names should match the data, and behaviour should not change.

ControlMeasureAdapter takes a nullable list of ImpToolDataResponse.Severities and stores it in the public var controlMeasure. getItemCount returns its size, or 0 when it is null. bind reads description for the radio button text. On a tap it reads severityId and name into selectedId and severityLevelName, then calls notifyDataSetChanged so that only the row matching selectedId stays checked. Nothing in that logic touches control measures, so I'm renaming the property to severities everywhere it is used. I'm keeping the type, the nullability, the !! accesses and the default isClickable = true exactly as they are, so this stays a pure rename. Changing the null handling belongs in a separate change, not mixed into this one.

Because controlMeasure is a public constructor property, any caller that passes it as a named argument or reads or assigns adapter.controlMeasure will stop compiling. I still need to find and update those call sites. Positional construction is probably the common case, and it is unaffected. In SymptomsAdapter, severity actually holds ipmList[pos].symptoms.toString(), so it becomes symptom. I'm also renaming view1 to view in the onCreateViewHolder of SymptomsAdapter and SolutionsAdapter. A test only needs to confirm that behaviour is unchanged: getItemCount gives 0 for a null list, and tapping a clickable row leaves exactly that row's radio button checked.